The profile-completion view model names its bindable fields inconsistently. They don't match the vocabulary the rest of the app uses for the same user attributes: avatar, nickname, resident city, vocation, hoped-for partner, self-introduction, dating program, WeChat. Its upload method also repeats the word "Repository", which is confusing. Readers moving between layouts, view models and request bodies keep having to translate between names. Other view models are being tidied the same way. The fields and the upload entry point should be renamed to match the shared naming. No behaviour should change.

Right now PerfectInformationViewModel exposes ObservableFields with the names imagePath, name, permanentCity, job, desiredObject, personalIntroduction, datingShow and weChat. It also has a public method called uploadInformationRepository, which has the same name as the repository call it sits next to, repository.uploadInformationRepository. Profile data is probably described elsewhere with terms like avatar, nickname, resident city and vocation. That mismatch makes data-binding expressions and call sites hard to follow. Having the view-model method share a name with the repository method also makes it unclear which layer a caller is touching.

I'll rename only the public surface: avatarPath, nickname, residentCity, vocation, hopeObject, introduce, datingProgram, wechat, and uploadInformation. The method's parameter names and its body stay as they are, so that behaviour and argument order don't change. Its callers only see the method name anyway. Fields that already read well stay as they are: gender, title, birthday, height, weight, qq, progressVis. The switchMap wiring for imageObservable and uploadInformationObservable also stays. I'm not bundling a parameter cleanup into this, so the rename stays purely mechanical. PaymentDetailsViewModel is getting the same kind of treatment in this pass.

Data binding fails at compile time on binding expressions that reference the old names. So I still need to update every layout XML that binds to the old names (for example @{viewModel.name} or two-way bindings on permanentCity). I also need to update the activities and fragments that read these fields or call uploadInformationRepository. A search for each old identifier should catch them. It's a pure rename with no new logic, so a successful build with data binding enabled is the main check. A simple test could still confirm that setting informationRequestBody triggers the upload observable as before.